The station-list parser, like the other domain parsers, relies on JSON classes and exception types with unclear single-letter names. This makes the parsing code hard to read, review and maintain. I want it moved onto the platform's standard JSON classes with the same results: a never-null list, stations kept in input order, and earlier stations kept when a later entry fails.

Today `RadioStation.parseList` builds an `a_2` from the input string and loops up to `a()`. For each index it takes a `c_2` through `d(i)` and reads "name", "link" and "format" with `g(key)`. A `b_2` ends the loop, but the stations added so far are kept, and the list is returned and never null. Going by how these calls are used, `a()` reads as the array length, `d(i)` as an object lookup and `g` as a string getter. So I map them to `length()`, `getJSONObject(i)` and `getString`, and catch `JSONException`. The doc comment names the exception, so it changes too.

I keep the catch-and-keep structure rather than rethrowing, because callers depend on it. `RadioGenre` and `RadioCountry` pass their nested "stations" string straight into this method and then sort the result, and they move to the same classes alongside it. One thing still needs a look: whether the old getter treated missing keys or non-string values the same way `getString` does.

A test should check three things. A valid array yields stations in input order. An entry missing "link" keeps the stations parsed before it. Malformed input returns an empty list, not null.